The shape helpers in ApiUtils return our own in-house strategy and placeholder types, and the parent-elevation walk reads elevation through an obscurely named internal helper backed by a WeakHashMap. These are meant to feed Material's shape system, so today callers either need adapters or cannot plug the results into a Material shape model directly. I want the corner factory to give Material corner treatments: rounded by default and for unknown values, cut for 1. The default edge helper should give a plain Material edge treatment. Elevation should be read through the standard AndroidX compat API, so the code is readable and stays in step with the platform.

Right now createStrategy maps an int to a ShapeStrategy. For 0, and for anything other than 1, it returns StandardStrategy. For 1 it returns AlternateStrategy. createDefaultPlaceholder builds a ShapePlaceholder(0). propagateParentElevation walks up through every View ancestor and adds up elevation using l0_2.i(view2). Before each call it pulls x0_2.a into a local WeakHashMap that is never used. Nothing about those names tells a reader what they do, and the shape types are not Material's, so anything that builds a Material shape model has to translate them.

I'll rename the factories to createCornerTreatment and createDefaultEdgeTreatment and have them return CornerTreatment and EdgeTreatment. The mapping stays as it is: RoundedCornerTreatment stands in for the standard case and CutCornerTreatment for index 1. I'm assuming AlternateStrategy meant cut corners; that is probably right, but I still need to check how it was drawn. I'll keep the odd structure where 0 and the fall-through both give rounded, so that no behaviour changes. A new EdgeTreatment() stands in for the placeholder's "0" default, which was presumably a flat edge. For elevation, ViewCompat.getElevation is the public version of what the helper did, and the dead WeakHashMap local goes away with it. After that, the remaining part of the method, the parentElevation comparison and the update, works exactly as before.

Every caller of createStrategy and createDefaultPlaceholder has to move to the new names and types. That probably includes code that keeps these values in a shape model, and those callers need a look. Once nothing uses the old ui.shape strategy and placeholder classes, they may be removable. A test should check that 0, 1 and another value such as 2 give rounded, cut and rounded. It should check that the default edge is a plain EdgeTreatment. It should also check that a child under nested elevated parents ends up with parentElevation equal to the sum of their elevations.